When we open the system Accessibility settings from ServiceHelperActivity, the flattened component name of our service sits in a local variable called `s`. It carries both the highlight extra and the bundle arg, so it should have a name that says what it holds. Behavior must not change.

The method builds an intent with Settings.ACTION_ACCESSIBILITY_SETTINGS. It flattens a ComponentName for MyAccessibilityService, stores it in `s`, and puts that value in two places: once into a Bundle under ":settings:fragment_args_key", and once directly as an intent extra with the same key. The bundle then goes in as ":settings:show_fragment_args". The comment already explains the double placement, but a one-letter name makes the reader trace it back to see it is the component name. Renaming it to `componentName` makes both put calls read on their own.

This is a rename only. The keys, the flags, PhUtils.ignoreNextAppStart() and startActivity stay as they are. Within this hunk the name does not clash with another local, though the rest of the method still needs a look. An extracted helper or constants for the keys would be a bigger change than the need calls for. A test, if any, should check that both the extra and the bundle entry still carry the same flattened service name.